The terms screen builds its description text style by calling the static copy helper on Compose's TextStyle directly, as other screens do. That dependency is brittle. The styled text should keep rendering exactly as now: body typography with the primary text colour and the other chosen overrides.

Right now SupportGrantTermsContent passes TaggedTexts.taggedText a style made by androidx.compose.ui.text.TextStyle.b. That call takes the theme's body style, the primary text colour, a run of placeholder defaults, a 3 in one slot, and the mask 16744446, which probably picks which fields are overridden. The same static helper is called from many other composables. I'd rather not have every screen depend directly on that member of the library class.

I'll send all of these calls through one bridge in the same androidx.compose.ui.text package that keeps the same parameter order and mask meaning. That way each call site only changes the class name. Rewriting every site as an explicit copy with named arguments would mean working out each mask by hand, across many files, and any slip would change the styling. The other composables need the same swap, with import fixes where they refer to TextStyle by its short name. TextStyle can still be the declared type where locals are typed. A test should check that the style produced here matches body with only the colour and that one extra field changed.